Languages typed on a ЙЦУКЕН keyboard, such as Kazakh, still get the English QWERTY letter rows. Only their numbers and symbols change. A user who picks one of these languages cannot type Cyrillic letters from the main layout. The keyboard should show the Russian ЙЦУКЕН letter rows for those languages and uppercase them when shift is on. The top row should start with й, and shift and backspace should keep their usual places in the third row. English and other QWERTY languages must look exactly as they do now.

Right now `QWERTYLayout.letters` ignores its `language` argument and always returns `englishLayout(shifted)`, so only the number and symbol layouts vary by language. Each `Language` already carries a `keyboardType` of either QWERTY or JCUKEN, and there is a `JCUKENNeighbors` adjacency description for the Cyrillic rows. So the information is there, but the letter layout never uses it. I'll branch on `language.keyboardType` with an exhaustive `when`. If another keyboard type is added later, the compiler will then force a decision here instead of letting it silently fall back to QWERTY.

For the Cyrillic rows I'll build the `KeyDefinition`s the way the English letters are built. The `id` is the lowercase letter. The `label` is uppercased when shifted. `pressSymbol` is the uppercase letter, `dragSymbols` the plain letter, and the action is `KeyAction.Character`. The top row is йцукенгшщзхъ, twelve keys. The middle row is фывапролджэ, eleven keys. The third row is ячсмитьбю, with shift and backspace on either side at width 1.5f. The rows need to match what `JCUKENNeighbors` assumes, or correction and swipe logic that relies on adjacency will break. Rather than duplicate the bottom row, I'll reuse `englishLayout(shifted).rows.last()`, so space, language switching and the other function keys stay identical across layouts.

A test should switch `KeyboardState` to Kazakh and check the following. The unshifted top row reads "йцукенгшщзхъ". The shifted middle row reads "ФЫВАПРОЛДЖЭ". The third row starts with a Shift key. A separate check should confirm that English still shows "qwertyuiop". It should also confirm that shift and caps lock still behave as before, since the shifted labels now depend on this path for Cyrillic too.